The order-change tip dialog in the order list fragment (OrderListFragmentNew) builds its layout with dp-to-pixel conversions from an unclearly named QMUI class, `d` in `com.qmuiteam.qmui.b`. That is hard to read and ties the screen to a reference that may not resolve against the QMUI library the project builds with. The dialog should convert through QMUI's named display helper instead. Its padding, row height, margin and line spacing must look exactly as they do now.

The dialog builder converts dp to pixels in four places. The padding is 20dp on every side. The container row is 50dp tall with a 15dp bottom margin. The tip TextView gets 4dp of line spacing. All of these go through `d.a`, which is overloaded: `d.a(context, n)` takes a context, and `d.a(50)` for the row height does not. The name says nothing about what it does, and the package reference is unclear, so the file depends on something that is probably not a stable part of the library's API. I'll switch the import to `QMUIDisplayHelper` and keep the two call shapes. The context calls become `dp2px(context, n)` and the no-context call becomes `dpToPx(50)`. Routing that one through the context variant as well would be tidier, but keeping the shape means no conversion source changes by accident.

I still need to confirm that both helper methods exist with these signatures in the QMUI version the project uses. I also need to check whether other classes import the same `d`, because they would need the same treatment. Both helpers return int, so `setLineSpacing`, which takes a float, and the LayoutParams constructors still accept the results. A check on a device with a known density should confirm the layout is unchanged: padding of 20dp on all sides, row height of 50dp, bottom margin of 15dp and line spacing of 4dp, each converted at that density. The `order_change_tip` text should still be the dialog's content.